In the new one-to-many layout, the speaker placeholder area is shown even for a patrol or parent user in room type 4 or 7 before class begins. It should stay hidden for them until class starts, and remain visible for everyone else.

The visibility check on speak_rl_zw currently starts with getRoomType() != 4 || getRoomType() != 7. That is always true, because no room type equals both 4 and 7. So within the isNewOneToMany branch the placeholder is always set VISIBLE. The patrol/parent and class-begun checks never take effect. What was meant is that a room type outside 4 and 7 counts as "not a restricted room". I'll group the two inequalities with && inside parentheses and keep the other alternatives as they are. The condition then skips making the view visible only when the room type is 4 or 7, the user is a patrol/parent, and class has not begun.

I keep the existing structure rather than rewriting it as a negated "restricted" predicate, so the fix stays minimal. When the condition is false the view just isn't touched here. Its prior visibility comes from the layout or other code, which probably still needs a look. Tests should cover types 4 and 7 with a patrol/parent user before class (not made visible), after class begins (visible), and another room type (visible).